The welfare subsidy screen's presenter no longer lines up with its contract. The contract now defines the transaction-flow and welfare-commission calls with paging (page, limit) and date-range parameters, but the presenter still uses the older parameter lists. Without this, the module probably does not compile, and the requests cannot send the paging and filter values the backend call expects.

Right now WelfareSubsidyPresenterImple's getFuli takes status, type, startDate and endDate and passes them straight to ApiService.getFuli. Its getWater takes keyword, type, status, page, the two dates, month, day and year, and forwards them in that order. The contract's IPresenter now declares getFuli(page, limit, startDate, endDate) and getWater(type, location, page, limit, startDate, endDate, lasterIndex, year, month). So the overrides no longer match the interface, and the presenter is still sending the old meanings. I'll change both signatures to the contract's shape and forward the arguments in the same order. I won't add adapter code that maps old arguments to new ones, because the old names carry meanings the endpoint no longer takes.

Several things still need a look. ApiService.getFuli and getWater probably need the same parameter lists, or the forwarding calls won't compile. Every view that calls the presenter has to pass page and limit in place of status and type. For getWater, year and month now come after lasterIndex in a new order, and lasterIndex replaces day, so callers need a careful check. The loading and response handling stay as they are. A test should confirm that each argument reaches the API in the right position, and especially that year and month are not swapped.